The collections payment screen, where a customer picks overdue repayments and pays them, no longer builds against the reworked shared code. The base activity, the list adapter, the selection model, the status screen, the card presenter and the currency formatter all have new names and signatures. The date handling this screen depended on has been retired in favour of the standard threeten types. The screen should compile again and work the same as before: tiles grouped by due date in the order the dates first appear, a correct total and count, card changing, and the status screen shown on completion.

Today the activity builds its list with SlimAdapter, using a CollectionsItemBinder for payment tiles and LoadingItemBinder for the loading row. It keeps the selected repayments in a Selections.Selection and wraps each repayment in a CollectionsTileView.Item. To group tiles by due date it turns the due date's epoch millis into a DateKey through DateTimeConverter and ZoneProvider. It overrides getScreenName and onCreated, passes a Kotlin class reference to the base constructor, opens the status screen with StatusActivity.Status plus an Args constructor that takes a trailing mask argument of 6, formats the total through LocaleFormatter.formatCurrencyDefault, and calls changeCard on the card presenter. Every one of these has moved, so the file no longer compiles.

The cause is the shared refactor, not anything in this screen's logic. The base activity now wants the plain Java class, and its hooks are setupContent and getClassName. The adapter is now ListAdapter. The selection lives on TransactionsViewModel as PaymentSelection. The tile model is CollectionsTileView.CollectionsModel. The status type is Status2, and Args takes four arguments with no mask. The presenter method is showPaymentMethodDialog. The tile click listener and the select-all and change-card function references are moving to the same names, so all callers need to agree. The loading row's binder is now BooleanEncoder. The name is unclear, but it takes the same register slot.

For the date key I could look for whatever replaced DateKey in the shared code. That type is gone, though, and the threeten Instant and ZoneId are already available. Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() gives a value type with proper equality, which is what a LinkedHashMap key needs. Insertion order still decides the group order, so dates keep appearing in the order they first show up. The key only matters for equality, so I'll type it as Object, the same way the map is used loosely now. Tiles near midnight are the edge case. They are assigned using the system default zone, which is the same zone source the old code used.

The rest of onCreated keeps its order: cardViewUtils is set before observers are built, and the adapter is attached before the repayments observer can use it. The selection is still created with true before the tiles are built, and it still gets the same model instances in launch order while the adapter gets them regrouped. Some comments still say "onCreated", and a checkNotNullExpressionValue message still names SlimAdapter. Those are text only and don't affect behaviour, but the comments are worth bringing up to date later.

The activity already calls obtain() to reach its view model. Now that the base class has changed, I'll add obtain() on the activity itself, returning getViewModel() typed as CollectionsPaymentViewModel, so those call sites and the observers keep working. The currency call becomes an instance call, formatter.formatCurrency(sum, false, false), keeping the same two false flags. I still need to check that the default locale behaviour matches what the old default-argument helper did.

A test should pin down a few things. Repayments on the same local date land in one group, in first-seen date order, while the selection gets them in launch order. The total and plural count follow the selected repayments. Both change-card paths open the payment method dialog. A final status opens the status screen with the right back screen and then finishes with RESULT_OK. While a sync is loading, a tile tap should not change the selection.